The dialog helper's `createDialog` method is confusing to read. Its cancel-button listener parameter is named as if it belonged to a neutral button, and the Javadoc repeats that wrong name even though it describes it as the cancel listener. The static initializer also reads the SDK version and then never uses it. I want these tidied so the code says what it does and carries no dead reads. Callers must see no change in behaviour.

Today `createDialog` takes `negText` alongside a listener called `neutralLis`. The method never builds a neutral button. Depending on `positiveFirst`, that listener goes either to `setNegativeButton` or, in the swapped branch, to `setPositiveButton` together with `negText`. The name suggests a third button, and the Javadoc `@param neutralLis` entry, which calls it the cancel-button listener, contradicts itself. Separately, the static block assigns `Build.VERSION.SDK_INT` to a local `sdkInt` that nothing reads, and then sets `positiveFirst = true` unconditionally. The local and the `android.os.Build` import are dead.

I'm renaming the parameter to `negLis` so it pairs with `negText` the same way `posLis` pairs with `posText`. I'm updating the Javadoc tag to match. Java parameter names aren't part of the call signature, so callers don't need to change. I'm not touching the button-swapping logic or the non-empty/non-null guards, so the dialogs themselves stay the same. It would be tempting to make `positiveFirst` depend on the SDK level, which is probably what the unused read was meant for. That would change behaviour, though, so I'm keeping the plain `true` and just dropping the unused read and import. Alongside this I'm doing the same kind of tidying in `LoadingDialog2`: renaming its constructor parameter to `activity` and inlining the task objects passed to `runOnUiThread`. A test should pin down that, for both values of `positiveFirst`, each text lands on the expected button with its listener, and that an empty text or null listener omits that button.